FrameBuffer has small style problems that show up as compiler and IDE warnings. The two getters copy the map lookup into a local variable only to return it. Several methods end with a stray semicolon after the closing brace. Clean these up so the class reads plainly and lints cleanly, without changing behaviour. The aim is to make real warnings easier to spot.

Right now getFloatData and getIntData each look up the channel name in floatChannels or intChannels. They put the result in a local named data and then return it. The local adds nothing, so returning the lookup directly gives the same result, including null for an unknown channel. The two setData overloads and hasChannel each close with "};". That stray semicolon is an empty declaration. It is legal Java but it draws warnings, so it just goes.

This is pure tidying and nothing about what the code does should change. The setters still write into their map and also add the name to channels. hasChannel still checks channels. The search comment in getFloatData stays. I'm doing the same kind of cleanup in the neighbouring classes too: dead locals, a pointless catch-and-rethrow, redundant temporaries. I'm keeping each edit mechanical. A test can pin down that setData followed by a get returns the same array, and that an unknown name returns null from both getters.